Tapping the image on a web search result page more than once in quick succession calls the image click handler once per tap, so a nervous double tap can fire the selection action twice. The same thing happens on the login, forgot-password, camera and signup buttons. Repeated taps that arrive close together should count as a single click, so that each user action runs once.

Right now the injector for the web result fragment looks up iv_image, stores it in imageView and attaches a listener of the class named ImojiWebSearchFragment$WebResultFragment$$ViewInjector$1. It is unclear whether that listener does anything to suppress repeated taps, and I will probably need to look at it. From the reported behaviour it is likely just a plain forwarder, so every tap reaches onWebImageClick. I could add a guard or a timestamp check inside onWebImageClick itself, but the same problem exists on login, forgot-password, camera and signup. Butterknife already ships DebouncingOnClickListener, which ignores clicks that follow too closely. So in each injector I will use a small static nested class that extends it and implements doClick. Here that is WebImageOnClick, which holds the fragment and calls onWebImageClick.

I am keeping the listener as a named static nested class rather than an anonymous one, to match the pattern I use in the other injectors. The binding of the progress bar and the reset in reset stay as they are. What a test should pin down is that two performClick calls on the image, made back to back in the same frame, reach onWebImageClick once. It should also check that a later tap, after the debounce window has passed, reaches it again.